HTTP status checks across the SDK compare against bare numbers like 401 and 403. A reader has to know these by heart, and each interceptor or repository spells them slightly differently. The checks should read as named statuses so the intent is obvious and consistent, with no change in behaviour.

In TokenAuthInterceptor, a response whose code is 401 or 403 hands off to UnauthorizedResponseHandler, which gets the authorization style and the token storage. OidcAuthInterceptor does the same check the other way round and clears the token. The preferences repository retries only on 401, and the error mapping picks out a 403 that carries the integrity code. I want all of these to use the standard names from java.net.HttpURLConnection: HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. That class is always on the classpath, so it is a better choice than adding our own constants object or pulling in a new library. In this file that means one import and a rewritten condition.

The values are the same ints, so the branch taken for every code stays the same. That includes the successful path above it, which stores the token. Existing tests for the 401 and 403 handling should pass unchanged. Any new test should check that both codes still reach the unauthorized handler and that something like 404 does not.